On the find-password screen, a reply from an earlier reset request can still be handled after that request has timed out or been cancelled. It can also arrive while a newer request is pending and be taken as the newer one's result. That shows the wrong outcome and dismisses the dialog too early. Only the reply to the current, still-active request should be acted on.

Each submit posts `defalutTimeout` 20 seconds ahead and sets `isRequesting` to true. It then starts a worker thread that builds a message with `what` 1004 and the "cannot connect to server" text, calls `HttpUserService.findPassord`, and sends the result to `defalutHandler`. The comment on `isRequesting` says timeout and cancel clear it so a late worker sends nothing. But the flag is reset to true on every new submit, so a stale worker from an earlier attempt can still get through. Then `dispatchMessage` handles it as the current reply, removes the timeout and closes the dialog.

I will add a request counter that I increment on each submit. The thread captures it and carries it in `msg.arg1`. `dispatchMessage` then drops any 1003 or 1004 message whose sequence doesn't match the current one, or that arrives while `isRequesting` is false. The check runs before the timeout removal and the dialog dismissal. It goes in the handler and not in the thread because the handler runs on the main thread, where `requestSeq` is changed, so the comparison doesn't race. Other message codes pass through unchanged. I still need to confirm that the worker also sets `arg1` on the 1003 path, since it probably reuses the same `msg`. A test should start two requests in a row, let the first finish late, and check that only the second one's result is shown.